In right-to-left layouts the cutter's endpoint handles misbehave. The wide part of each handle's touch area reaches into the selection instead of away from it, so touches meant for the inside of the segment can grab a handle. Stepping an endpoint by a time amount also moves it the wrong way. RTL should mirror LTR: the wide reach stays outside the selection, and a positive time step moves the endpoint forward in time.

In `hitTest`, the RTL branch gives the start endpoint `rect.left - handleWidth` on the left and `rect.right + offset` on the right. The end endpoint gets the opposite. The doc comment describes the LTR layout, where start reaches a full handle width to the left and end a full width to the right. In RTL the start handle sits on the other side of the selection, so copying those sides puts the wide reach inside the selection. The fix is to swap the two RTL assignments. Start then gets `left - offset` and `right + handleWidth`, and end gets `left - handleWidth` and `right + offset`. I'm leaving the LTR branches and the vertical reach alone, and updating the comment to say RTL mirrors both.

`moveByMillis` passes `segment.millisToPixels(timeMillis)` straight to `moveBy`. That value is a logical delta, but `moveBy` treats its argument as a screen-pixel drag and flips it for RTL. So in RTL a time step comes out reversed. I could add a separate logical move path, but routing through `moveBy` keeps the drag clamping, which the comment promises. Negating the delta when `rtl` is set is the smallest fix: `moveBy` flips it back.

Tests should check that in RTL a touch at `rect.right` plus slightly less than the handle width hits the start handle, while a touch at `rect.left - handleWidth` does not. A positive `moveByMillis` in RTL should move the endpoint forward in time, just as it does in LTR.